In the method that decides whether to guide the user to the settings, the local variable holding the result of shouldShowRequestPermissionRationale is named as if it meant "first request". That name is misleading: the value is true when a rationale should be shown, not on a first request. The name should reflect what the flag really means so the branch reads correctly.

In startDialogAllpy the flag is set from shouldShowRequestPermissionRationale: the framework method on API 23 and above, ActivityCompat below. When it is true, startApply runs directly, with the comment saying no guidance is needed. Otherwise a dialog guides the user to set the permission manually. The flag is named isFirstApply. The rationale check is false on a true first request and true after an earlier denial, so the name suggests the opposite of what the branch does. Anyone reading it could wrongly flip the condition.

I'm renaming the flag to inApply, meaning we are still in the normal request flow and can request again. This is only a rename. The two SDK paths, the condition and both branches stay the same. It is a local variable, so nothing outside the method changes. There is no behaviour change to test, only that it still compiles.